The group screens pass bare numbers such as 99, 233 and 2777 as activity request and result codes. Each sender and receiver has to agree on the same literal, and nothing ties them together. A typo or a clash between two screens breaks result handling without any error. Callers and callees should share one named definition for each code.

GroupAddAdminActivity starts itself for a result with the literal 99. In finish(), when istype is set, it returns 99 as its result code. GroupAuthorityActivity, which receives that result, already switches on its own REQUEST_GROUPADMIN constant. The value 99 therefore exists in two places and has to match by hand. I'll reference GroupAuthorityActivity.REQUEST_GROUPADMIN in both the startActivityForResult call and the setResult call, so the launch code and the result code can't drift apart. I'm reusing the receiver's existing constant rather than adding a new one in this class, because the receiver is where the switch lives. Behaviour should not change as long as that constant still equals 99, and I should confirm that.

The same cleanup applies across the other group screens: 233, 2333, 2777, 23, 212 and 666 move to constants owned by GroupDetailsXActivity or GroupProfileXActivity, and 15 moves to a constant owned by ChatclFragment. The non-istype path still sets no result, so the caller keeps getting the default cancelled result. A useful test would finish GroupAddAdminActivity with istype true and check that GroupAuthorityActivity's REQUEST_GROUPADMIN branch runs and returns code 2.